The level tests reach a level through the menus in two copies that have drifted apart. They tap different start points (400,240 vs 366,208), use different waits, and decide in different ways when the level is ready. I want one shared, reliable way to get from the main menu to a level's weapon cards, so the tests behave the same.

Today InLevel.openLevel and PlayBase each walk the menu on their own. Both tap the start, wait for MenuStatus.TOP_MAP, tap the front carousel card at (400,315), wait for MENU_TOP, then tap a grid button. They still differ in the start coordinates, the 500 ms or 1000 ms pauses, and the grid button formula. They also differ in the end condition. openLevel only waits for GameScene, while PlayBase.tapLevel waits for gameStatus 2 and isTouchPatcher. That weaker check probably lets openLevel move on before the weapon cards can take taps.

I'll put the generic menu steps in GameTest: a status wait on a MenuStatus with a 3000 ms limit, toCarousel, and tapFront at (400,330). They sit there because they don't depend on being in a level, and other tests may reuse them. InLevel gets toLevelCards, plus tapLevel moved up from PlayBase so both paths share the stricter wait. PlayBase then just calls toLevelCards. A test should confirm that both entry paths reach the weapon cards of the chosen level in the same state.